The configuration model's base class, its command type, response filter and delta helpers have names that do not say what they are. Examples are the base object type, the "Simple" flag-delta helper and the nullable-equality helper. Every configuration class, PowerSupply included, should move to the clearer names so the model reads consistently. The commands each class emits must not change.

PowerSupply extends AbstractDMObject and takes an AbstractDMObject owner. Its generateDelta and generateDelete work on Vector<CliCommand>. generateDelta calls addFlagDeltaSimple to emit "power-supply dual" when the old object's dualPower flag differs from the current one. The same names appear in FipsSettingsItem, PtpDomainSettings, RestApiSetup and BfdTemplate, and probably in more classes. So this is a rename across the codebase. The base type becomes ConfigObject, the command type becomes ConfigSetting, and addFlagDeltaSimple becomes addFlagDelta. In other files, LineFilter becomes ResponseParser, equalsNullable becomes bothEqual, addLineDelta becomes addLine and addIntPairDelta becomes addIntDelta. I am not adding wrappers or deprecated aliases. Every subclass has to compile against the new names, and a half-renamed tree helps no one.

Only signatures and helper calls change in this class. The dualPower logic and the command text stay as they are. The guard in generateDelta only rejects a non-null object of another type. A null dmObject still reaches the cast and the field read, so that path is worth a separate look. A test should check that toggling dualPower emits the same command as before and that equal flags emit nothing.